When a user shrinks the profile menu by setting fewer rows and leaves out action-row, loading the config fills in the default action row, which can fall outside the smaller menu and then produce a warning the user never caused. A missing action-row should be filled in so that it fits the configured menu.

Right now the config loader fills each missing menu key with its plain default. So action-row gets defaults.actionRow() no matter what rows says. If a user sets rows low enough that the default action row no longer fits, the value written for them points past the last row. Validation then probably complains about a setting the user never wrote. The fix belongs at the point where the default is chosen: I clamp it to the last valid row, which is the configured rows minus one, using Math.min with defaults.actionRow(). I read rows through getInt(defaults.rows()). That key has already been filled a few lines earlier, so it is present. I add a short comment explaining why this default is computed.

I leave an explicit action-row untouched. fill only writes missing keys, so a user value that is out of range still goes through the existing checks and warns as before. That is intended. An odd rows value, such as zero, would give a negative clamp. I expect the rows validation to catch that on its own, but that path needs a look. A test should pin down two things. First, a menu with reduced rows and no action-row loads with an empty warnings list, and the action row it returns is the last row. Second, a fresh file still gets action row 3 with the default 5 rows.